The address conversion helper in the ZAGS act record converter serves both birth and death addresses. Its parameter is still named for birth addresses, and the Javadoc has to apologise for that mismatch. Anyone reading a death-record path that calls it is misled. The parameter name and the documentation should describe what the method actually accepts, a general address, so its purpose is clear at a glance. Behaviour must stay exactly the same.

Today `toAddress(MainAddressInfo birthAddressInfo)` builds an `Address`. Country, district and region are each mapped through `toDictionaryItem` only when they are non-null. City, txtDistrict, txtRegion and arCode are copied straight across, nulls included. The Javadoc says the method is "used for death addresses as well, despite the parameter name". The doc is working around a naming leftover instead of the code saying what it means.

I'll rename the parameter to `addressInfo` and reword the Javadoc to say the method serves both birth and death addresses. I'll keep the sentence about optional dictionary fields and verbatim text fields. One alternative is splitting into separate birth and death methods, but that would duplicate identical mapping for no gain. Another is renaming the method itself, but that would touch its callers for a purely cosmetic reason. The parameter name is local, so no call sites need to change and the signature stays compatible. None of the null checks or setter calls change in meaning; only the identifier changes. Existing tests around address conversion should pass untouched. If coverage is thin, one test worth having feeds a `MainAddressInfo` with null country, district and region and checks that those stay unset while the text fields copy through. Another feeds a fully populated one and checks the dictionary items.